Our Robolectric job tests each carry their own copy of a recursive "find the first RecyclerView under a view" helper. CouponJobsTest has a public firstList that the wallet, integral and member tests reach into by fully qualified name. WebJobsTest and ShareJobsTest each keep a private findList with the same logic. This duplication is easy to let drift, and it couples unrelated test classes to the coupon test. There should be one shared lookup in the backend test support package that every test uses, with identical behaviour.

Today CouponJobsTest.firstList walks the view tree depth-first. It returns the view itself if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup in index order and returns the first hit, or null. The private findList in WebJobsTest and ShareJobsTest does exactly the same walk. The wallet, integral and member tests call com.biz.ui.user.coupon.CouponJobsTest.firstList directly. So a coupon test file acts as a utility library for other packages, and the second copy of the walk lives in two places.

I want a single helper in the backend package, next to BackendRule, called as Orders.list(view). I'm assuming that class already exists or is being added alongside. I'll point every caller at it and delete the three local copies. I'm not moving firstList to a new public spot in CouponJobsTest, because that keeps the cross-package dependency. shown and openNext still live in CouponJobsTest and are imported statically by the wallet and integral tests, and shown by the member test. I leave those alone for now. Its static imports of those stay valid.

The shared helper must keep the exact semantics: pre-order, first match wins, null when there is no list. Some screens, like the member savings page, hold other views inside the list, and the callers rely on getting the outer RecyclerView. The bottom-sheet callers pass the dialog's decor view, so the walk has to start at any View, not just a fragment root. No new test is needed. The existing assertions on list contents in each job test already pin the behaviour: they only pass if the same RecyclerView is found.